When a word's pronunciation download is cut off partway, the truncated file stays behind as the cached sound for that word. Every later attempt then plays the broken fragment, or nothing, instead of fetching again or falling back to text-to-speech. A failed download should leave no cached file, and the word should still be spoken aloud.

Right now SoundPlayer downloads a sound by setting the connection timeouts and then handing urlConnection.getInputStream() to FileUtils.copyInputStreamToFile, which writes straight to the output file. If the host drops the connection mid-body, the copy throws an IOException. By then the file already holds whatever bytes arrived, and nothing removes them. Later, the existence check probably treats that stub as a valid cached sound. The simplest fix is to catch IOException around the copy, delete the output file, and rethrow. Rethrowing keeps the existing failure handling in place, which should still reach the TTS fallback. I prefer this to writing a temp file and renaming it, because the delete is local and keeps the download path the same. While I'm nearby, the SoundPool onLoadComplete listener plays soundId. It should play the sampleId it is handed, so the sound that just loaded is the one played.

The test should use a real local ServerSocket that answers with a chunked 200 response, sends one small chunk of the start of an MP3, and then closes without the terminating chunk. That forces a genuine mid-stream failure. It should configure the sound URL for en-US to point at that socket and call playWord("water", false, 3). It waits for the request counter to reach 3, then asserts that no "water" file exists under the en-US sound path and that TTS last spoke "water".